The contact-relation screen's networking and JSON code uses types and methods with unclear, meaningless names like `o_2.a`, `o_2.b` and `f_2`. This makes the screen hard to read and maintain. It should use the request-listener and JSON-parsing types under their readable library names, like the neighbouring activities. It should also read the company id from the field `DictData` now provides for it. The screen's behaviour should stay the same.

Today the activity declares its error callback as `o_2.a` and its success callback as `o_2.b<String>`, whose single method is called `a`. It parses the response with `f_2`, whose method is also called `a`. It is unclear what these are without digging. From how they are used, they are probably Volley's `Response.ErrorListener` and `Response.Listener` and Gson. So I'll switch the imports to `com.android.volley.Response` and `com.google.gson.Gson`. I'll implement `onResponse` instead of `a` and call `fromJson` instead of `a`. The same conversion is being done in the leave, overtime, travel and password screens, so this keeps them consistent. It also means `ApiRequester.getCompanyPeople` has to accept these listener types, which I should check. The request parameters also depend on `DictData`. Its fields are getting clearer names elsewhere, for example the org id fields becoming `currentOrgId`. So `companyId` here becomes `receiverCompanyId`, and I should confirm that this is the same value under a new name and not a different one.

I keep the logic itself untouched. The error listener still does nothing. The dialog is dismissed only when the result is "data". Names and references are filled in parallel so that their indexes stay aligned. `cosStatus` is still "50". A test should pin down three things. First, the request carries `companyid` from the renamed field and `cosStatus` "50". Second, a "data" response fills `staffNames` and the references at matching indexes. Third, other results leave the lists alone.